Several classes use names that say nothing or mislead. In the snackbar observer, the constructor parameter is called `obj` and the observed message id is called `numValueOf`. Elsewhere, dialog and manager fields carry names from unrelated features. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SnackbarMessageObserver, the constructor takes `Object obj` and stores it in `activity`, and `onChanged` casts the observed value to an Integer named `numValueOf` before passing it to `getString`. Neither name tells a reader that the first is the activity and the second is a string resource id. I'll rename them `activity` and `messageId`. The constructor then needs `this.activity = activity` because the parameter shadows the field. This is purely a naming pass. The cast to MainActivity, the null unboxing hazard, the unclear `int i = MainActivity.initialState` line and the Snackbar call all stay as they are. Changing behaviour here would mix concerns into a rename.

The same pass covers MainActivity, whose fields `bleManager`, `linkActionDialog` and `sysActionDialog` become `appUpdateManager`, `resultDialog` and `menuSheetDialog`. Every reference has to follow, including StartTest, which reads `main.menuSheetDialog`. UncaughtPreHandler gets clearer local names too. The existing tests should still pass without any change in expectations, which shows the rename left behaviour intact.